The custom views read their XML attributes through a hand-kept styleable table rather than the declarations the app's resources generate. That separate copy can drift from what the layouts declare. Each view should read its attributes from the app's own generated resources, with unchanged behaviour.

This view builds its TypedArray from Styleables.ShowAmountAndCurrencyView, imported from app.resources, and then reads index 0 as the label. When the attribute is missing, getString returns null and the layout's default label stays. The problem is that the attribute array lives in a separate table instead of the generated R.styleable entry from the declared styleable. The indices only mean something if that table matches the order of the declared attributes. I'll import com.selrovik.remit.R and pass R.styleable.ShowAmountAndCurrencyView instead. I'll leave the index read and the recycle call alone.

The same swap is needed in TotalToPayView, AmountAndCurrencyView, CountryView and SelectOptionView. AmountAndCurrencyView and CountryView already import R, so replacing their Styleables import with R leaves a duplicate import that should probably be dropped. CountryView's inflateAndAttach call also needs to become inflate. The indices I rely on (0 for the label here, 1/0 for label/style elsewhere) have to match the generated order, so I'll check the attrs declarations. A test should inflate each view with and without the label attribute and assert both the set label and the default.